The system-level job tests cover some deep links, such as the car link that shows a car card, but nothing checks the "view" links. There is no guarantee that the links for registration with a promotion code, the profile, the login and video verification open the screens they should. A regression in routing any of these would go unnoticed. I want an automated test for job J38 that fires each view link at a running main activity and confirms the right panel or screen appears. For video verification, this only applies when a camera is available.

The test class today starts the app through a deep link with `open`, which hands an ACTION_VIEW intent to `app.start`, and reads the screen text to assert on. That works for a single link at launch. J38, though, is about several view links arriving one after another at the same activity, so a fresh start per link would not exercise the real path. I'll start the activity once with `app.start()` and deliver each link through `onNewIntent` with an ACTION_VIEW intent. After each one I'll idle the main looper for about a second so the routing and panel transitions settle before asserting. That becomes a small static `link` helper next to `open`.

Registration and profile are probably web panels, so checking screen text is the wrong tool. Instead I'll find the WebView inside `R.id.panel_content_container` with the existing `find` helper. Its shadow gives `getLastLoadedUrl`. Since I shouldn't depend on the base host, I'll assert on suffixes only: registration must end with the register path carrying `promotionCode=PROMO1`, and profile with the profile path. I'll pass the URL as the assertion message so a failure shows what actually loaded.

Login and video verification are native screens, so checking that a known view exists is enough. Login should bring up `R.id.input_email`, and video verification should bring up `R.id.camera_preview`. The job only offers video verification when a camera is present. Robolectric reports no cameras by default, so before sending that link I'll register a back-facing camera through `ShadowCamera.addCameraInfo` at index 0. Without that, the link would probably be ignored or fall back, and the assertion would fail for the wrong reason. The case with no camera is left untested for now.

Along with this I need imports for `assertNotNull`, `Camera`, `WebView` and `ShadowCamera`. Nothing outside the test should need to change. If the activity's `onNewIntent` isn't reachable from the test package, that still needs a check.